The home screen's onCreate, like the other activities and the game controller, still casts every findViewById result to ImageButton or Button by hand. These casts are redundant now that view lookup is generic, and lint flags them as noise. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In ActivityFwkHome's onCreate, after setContentView(R.layout.activity_fwk_home), I look up iconGame, btnNoAds, btnPlay, btnRate, btnShare, btnHighScores, btnExit, btnSettings and btnHelp, each wrapped in an explicit cast to ImageButton or Button. Since findViewById is generic, the declared variable type drives inference. The casts add nothing, and lint reports them as redundant. I drop them and keep every declared type exactly as it is, so the compiler still checks against the same types. At runtime the generic version performs the same checked cast, so a view id of the wrong class still fails with a ClassCastException. A missing id still yields null, as it does today.

The same cleanup applies in ActivityFwkGame, ActivityFwkHelp and GameController, and probably in the files I haven't opened yet. One case needs care. Where the result is used directly in an expression rather than assigned, inference has no target type to work from. For a call like setVisibility, plain View is enough, so the cast can go there too. No new test is needed; the existing UI flows should behave the same.